The recreation tests for Home are unreliable. The one that rebuilds Home with the banner pop-up showing, and the profile test that recreates with the login choice open, can be upset by Home's background row syncs finishing during the recreate. These tests should pass consistently.

Today theSystemRebuildsHomeWithThePopUpShowing builds HomeActivity from AppTestSupport.throughSplash(), waits for the BannerDialogFragment, then calls controller.recreate(). Home's story-group and banner syncs end in a step posted to the main thread after a delay. That step can land on a Home that is in the middle of being recreated. The assertion that the dialog survives then depends on timing and not on the state-restore behaviour the test is meant to check. The profile test in AccountTest has the same setup and the same exposure.

I don't want to drain or advance the looper past those delayed posts, because that ties the test to how long the delay is. Instead I'll add a throughSplashWithHomeRowsSynced variant. It marks the banner and story-banner sync dates as Long.MAX_VALUE through PreferenceUtil, so Home probably treats both rows as fresh and skips those syncs. The pop-up still has to appear for idleUntil to pass, so I need to confirm it doesn't depend on the banner sync running. The test should still pin down that BannerDialogFragment is present after recreate.